Saving a message into a recent contact has a shortcut that quietly decides the relation value, the flag and the user source for the caller. When the contact is not cached, its source falls back to 0. Every caller should state these values itself so contacts stop drifting.

Today the three-argument updateOnMessageSaved in IMRecentContactManager looks the contact up in recentContactMap only. If an entry is there, it reuses its mUserSourceType. If not, it uses 0. It then calls the full overload with 0 and false for the other two arguments. So a contact that exists in storage but is not cached yet gets source 0. Every use of the shortcut also forces the same 0 and false, whatever the caller actually knows. The comment says the contact keeps the source it has, but that only holds for cached entries.

I would rather delete the shortcut than teach it to consult storage through loadRecentContact. Guessing inside the manager is the real fault, and the callers are the ones that know the relation and source. Every caller of the shortcut in other files has to move to the full overload and pass explicit values. I still need to go through each one. The compiler will catch any caller I miss. A test should pin down two cases: saving a message for an uncached contact that has a stored source must not reset that source to 0, and the values a caller passes must reach the full overload unchanged.